The search action in the "my ZiMao" screen's toolbar opens the old personal mall search page. It should open the newer mall search instead, limited to the current user's own items, so searching from this screen matches the rest of the mall and stays scoped to the user.

Right now, in MyZiMaoActivity, onCreateOptionsMenu attaches a click listener to the menu's action view. That listener calls MyMallSearchActivity.startIntent with only the activity as context. The search it opens knows nothing about which user to scope to. The newer MallSearch2Activity has a startIntentUser entry point that takes a type argument and a user id. I'll call that with 1 and the id taken from PersistenceUtil.getUserDetailInfo(MyZiMaoActivity.this).getId(), converted with String.valueOf. I'm not adding a new scoped mode to the old page, because the newer search already supports user scoping.

The import has to change from MyMallSearchActivity to MallSearch2Activity. I still need to confirm that type 1 means the user's own listings in MallSearch2Activity. getUserDetailInfo could probably return null if the stored profile is missing, which would crash on click, so that needs a look. A check should show that tapping the action starts MallSearch2Activity carrying the current user's id.